Several list screens keep the server's total item count in fields with misleading names, such as `page`, `pageNumber`, `pageSize` and `loadedCount`. Readers take these for page indices or page sizes, which makes the load-more checks hard to trust. Each one should be named clearly as the server total, with no change in behaviour.

In the store-switch scroll listener, the next 20 rows load when the last row is visible, `activity.page` exceeds the adapter's count, and the adapter holds at least `offset + 20` rows. `page` is really the server total that `StoreLocationCallBack` sets from `response.getCount()` on the first page. The same value goes by `pageNumber` in house search, `pageSize` in the shop and order fragments, and `loadedCount` in always-buy. Every one of those names suggests the wrong thing, and `pageSize` even sits next to a fixed "size" of 20 in the order request.

I'm renaming all of them to `totalCount`, not writing comments to explain the old names. This is a pure rename. The comparisons, the step of 20 and the offset guard stay exactly as they are. Each field declaration, callback assignment, listener check and comment that mentions the old name has to change together. Any leftover code reference would fail to compile, so a build catches misses outside comments. The existing paging tests should still pass unchanged.